ButtonCancelBinding does not give callers the inflated root view. bind() checks that the root is a LinearLayoutCompat and then drops it. Callers cannot get the root to pass to setContentView or to attach to a parent. The class also uses a ViewFinder import and an R.ViewIds reference that do not match the rest of the bindings. It should expose its root the way the other view bindings do, so it can be used like them.

At present the binding holds only btnAction. bind() looks up R.ViewIds.btnAction through views.ViewFinder. If the view is missing, it throws a NullPointerException naming the resource. It then casts rootView to LinearLayoutCompat, which only proves the root's type, and keeps nothing. So anything that inflates this layout gets a binding with no way back to its top-level view. The sibling bindings for the toolbar and the transaction status are getting the same treatment now: a rootView field, a constructor that takes it first, and a getRoot() accessor; the frequency dialog binding is gaining the getRoot() accessor. The new JackpotDigitBinding already follows that pattern.

I will store the cast rootLayout and pass it into the constructor, rather than re-casting in getRoot() each time. Holding a field keeps the binding consistent with the others and keeps the ClassCastException inside bind(). I will also move the import to util.ViewFinder and use R.id.btnAction, to match the other files.

Adding a parameter to the constructor breaks anyone who builds a ButtonCancelBinding directly. Those callers probably need updating, which still needs a look. A test should check that getRoot() returns the same view passed to bind(). It should also check that a missing btnAction still throws the "Missing required view with ID: " message, and that a root that is not a LinearLayoutCompat still fails at bind().